Generated lens code drops imports for types in kotlin.* subpackages that Kotlin does not import by default, such as kotlin.time.Duration. A data class with a Duration property therefore produces generated files that fail to compile. Any type that is not default-imported should get an import.

In collectTypeImports, the lens processor skips the import for any type whose package is "kotlin" or starts with "kotlin." (kotlinx is kept). That rule assumes every kotlin.* subpackage is auto-imported, which is wrong. Only a fixed set is imported by default: kotlin, kotlin.annotation, kotlin.collections, kotlin.comparisons, kotlin.io, kotlin.jvm, kotlin.ranges, kotlin.sequences and kotlin.text. Types from kotlin.time, kotlin.reflect and similar packages are left without an import, and the output does not compile.

Patching the prefix test with more exclusions would be fragile. I'd rather put the explicit default-import list in one shared internal set, DEFAULT_IMPORTED_PACKAGES, and check whether the package is in it. The builder processor has the same prefix check, so it switches to the shared set too. A builder test with a Duration field then pins down that kotlin.time types get imported and that the generated code compiles and runs. A similar lens case is probably worth adding. The set is JVM-specific, which is worth noting in its doc.